The system configuration collector rebuilds the path of the temporary config file (CONFIG_FILE_PATH plus the file name) after the command runs. It then checks, reads and deletes that rebuilt path, not the file the command was told to write. If the two ever differ, the collector reports that the file is missing, or reads and deletes the wrong file. The collector should check, read and delete the same file the command wrote.

After the command runs, the collector builds a new File from CONFIG_FILE_PATH+configFileName and uses it three times. It checks existence with it, and a missing file yields the HCVHC0006E error. It opens the FileReader on it. It deletes it after a successful parse. Earlier in the method there is probably already a configFile object naming the output the command is told to produce. Building the path a second time means two sources of truth. If the directory or name is ever adjusted in one place and not the other, the collector looks in the wrong spot. It then either fails with HCVHC0006E or reads and deletes a stale file while the real temp file stays behind.

I'll drop the local config variable and use configFile for the exists check, the reader and the delete. I won't re-derive the path yet again. I need to confirm that configFile is in scope at this point in the method and that it is the exact object handed to the command. The delete behaviour stays as it is: it only runs after a successful parse, and its return value is still ignored. A test should show that the file the command writes is the one read and then removed.